The player screen's view model factory is written against the lifecycle library's short, unclear member names (a0, b0.b, a) instead of its documented public API. The factory should use the library's real ViewModel and factory contract names, so it reads clearly and matches the other factories.

Today PlayerViewModelFactory implements b0.b and overrides a(Class<T>) bounded by a0. Those names only work while the compiled lifecycle artifact happens to expose them. Any update to the library, or a build against its published API, probably breaks the override silently or outright. Sibling factories such as CategoryViewModelFactory already use ViewModelProvider.Factory with create, bounded by ViewModel. The main, download and parent-control factories are getting the same treatment, so this one should follow.

I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider and implement ViewModelProvider.Factory. The method becomes create with the T extends ViewModel bound. The body and the isAssignableFrom check on PlayerViewModel stay as they are.

Unlike the other factories, this file doesn't call the kotlin null-check helper, so that rename doesn't apply here. Any callers that pass this factory to a ViewModelProvider should still be checked to confirm they compile. A test should confirm that create(PlayerViewModel.class) returns a PlayerViewModel.